The keyword list misbehaves in a few cases. Clearing it leaves stale lookups behind. Sorting by photo count fails when a keyword has never been given a photo list, which is the case for keywords that are not displayed. The name comparator also reports two nameless keywords as unequal. Sorting and reloading the library should work cleanly in all of these cases.

Today `clear()` empties only `keywords`. `keywordMap` keeps its entries, so after a clear and re-initialize, lookups by id can still return old keywords. In the photo-count comparator, `getPhotos().size()` is called directly. A keyword that never received a photo has a null photo list, so sorting with `PHOTO_COUNT_SORT` throws as soon as it meets such a keyword. Keywords that are not displayed probably never get one.

I can make the comparator treat a null list as a count of zero, which is the honest meaning. That is better than forcing every keyword to allocate an empty list somewhere else. The name comparator returns -1 when the first keyword or its name is null, even if the second is null as well. That breaks the comparator contract, so two nulls should compare as 0. AlbumList gets the same clear and comparator fixes. A test should sort keywords that include ones with no photo list and confirm the expected first name.